The stock listener callback that fires when a user taps a stock row is named as if the stock were being removed. In practice every screen uses it to open the stock's details. This misleads anyone reading or implementing the listener. The callback should be named for what it really represents, a row click.

Right now the row click handler in StockListItem checks that adapterPosition is not -1. It then looks up the StockListItem at that position and calls onStockRemoved on its listener. StockPortfolioItem does the same for its root click. Nothing is removed at any point. Every implementer I know of handles the callback by navigating to the details destination, passing the stock as "EXTRA_STOCK". These are StocksFragment, StocksOverviewFragment, ScreenerActivity, CryptosFragment, MarketFragment, CryptoMoversFragment and CurrenciesFragment. CryptosFragment even documents it as "On stock removed". The name is simply wrong.

I'll rename the interface method to onStockClicked rather than add a new method beside the old one. Keeping a misleading alias would only prolong the confusion. Since this is a rename, it has to land in the interface, both item classes that dispatch it, and all implementers together, or the build breaks. The KDoc in CryptosFragment needs updating too. Behaviour stays identical, including the guard against clicks with no valid position. A test only needs to confirm that a row click still reaches the renamed callback with the right stock.